The MianXiQia screen never loads its own data. The loader method for it is empty, so nothing is requested and the view stays blank. It should fetch the member's MianXiQia information for the current business area, fill the screen with it, and tell the user when the request fails.

Right now `getMianXiqiq()` in MianxiqiaActivity has an empty body. Whatever calls it gets no network request, so `setMianXiQia_info` is never fed and the screen shows nothing. The activity already exposes `getApi()`, and `UnionApplication` supplies the member ID and the business-area account ID. `MianXiQia_Info.onParseResponse` already turns a JSONObject into the bean. So the missing piece is the request and its callback. That request method on the API class probably needs adding or checking in the other changed files. It takes the two IDs plus an extra string argument, which I pass as empty because this screen has no filter.

In the callback I cast the result to `ApiResponse`. If `flag` is not 1, I show `errorMessage` as a toast and stop. Otherwise I parse `response.data` as a JSONObject and pass it to `setMianXiQia_info`. `onError` shows the object's text only when it is non-null, and `onStart` does nothing. Tests should cover three cases. A flag-1 response should fill the view. A non-1 flag should show the error message and leave the view untouched. A null error object should not crash.